The video publish screen misbehaves once its view is recreated, for example after coming back from the back stack. The view model data stops reaching the new view. Page selection events fire more than once. Pages that were restored by the pager are not the ones the screen refreshes or notifies. Switching tabs never tells the previous page it lost selection. A pending refresh also repeats on every resume instead of happening once. Each page should get exactly one selected and one unselected notice per switch, and refresh only when asked.

Right now the view model observer is registered only inside the `viewModel == null` branch, and it is bound to `getViewLifecycleOwner()`. On the first view that works. When the view is destroyed the LiveData drops the observer, and the next view creation skips the branch because the view model already exists, so nothing observes `liveData` again. The fix is to keep creating the view model once but register the observer on every view creation. LiveData ties each registration to the current view's lifecycle, so earlier registrations do not pile up.

The pager setup has the same lifetime problem. `addOnPageChangeListener` runs each time tabs are set up, and `pageChangeListener` is a single field instance, so it ends up attached several times and `onPageSelected` fires repeatedly. Removing it just before adding it again keeps exactly one registration, and removing a listener that is not attached does nothing. Also, `pageFragments` is filled from the `fragments` list handed to the adapter. After a restore, `instantiateItem` can hand back an existing fragment the fragment manager kept, not the fresh one in the list. So `onResume` and the event handlers would act on detached instances. I already call `instantiateItem` per index to read the components, so I store the returned fragment into `pageFragments` at that index. I also update the comment about what the list tracks.

`onPageSelected` passes -1 as the previous index, and the comment relies on -1 never being a key in `pageComponents`. That means no page ever hears that it was unselected. Instead I pass `selectedIndex` and then set it to `position`. I still need to check that `selectedIndex` matches the tab 0 used for the first display. Otherwise the first real switch would report the wrong previous page.

In `onResume`, `pendingRefresh` is never cleared, so every resume refreshes the refreshable `TabPageFragment` pages again. I clear it as soon as the refresh branch is entered. Tests should check several things. After a view is destroyed and recreated, a LiveData emission still reaches the observer. One page change calls the select logic once, with the right previous index. `pageFragments` holds the instances the pager returns after a restore. A refresh request triggers a single refresh across two resumes.